The export code in BrileLin is full of redundant casts and dead locals. Examples are a double cast on an already-double lambda result, a chained double cast on iterator elements, a raw List cast on a stream result, and unused variables in loadTexture and addInstances. These make the code harder to read, produce compiler and IDE warnings, and hide the real intent of each line. I want the code tidied so it reads plainly and triggers fewer warnings. Behaviour must not change: the lowest point, the geometry blocks, the instance output and texture loading all need to give the same results as today.

Several spots carry noise that does nothing. The lowestPoint computation casts x.j() to double inside mapToDouble. Since mapToDouble widens a float return anyway, that cast adds nothing. The two iterator loops cast each element first to g and then to a.a.b.a.b.a_2. The intermediate cast to g only adds a check that the final cast already covers, provided a.a.b.a.b.a_2 is a subtype of g. That looks probable, and I'll confirm it against the class hierarchy before dropping the cast. geometryScraps is cast to a raw List even though it is declared as List, so the cast only repeats the declaration.

In loadTexture, s1 is just a copy of s and decor is assigned 0 and never read, so both go and s is used directly. In addInstances, the loop binds each element to hs of type h but never uses it. The i.next() call itself has to stay, because it advances the iterator in step with the surf counter that indexes brick.i(). If I removed the whole statement, the loop would never end or would misalign surfaces. So I keep i.next() as a bare call and drop only the binding and the cast to h.

Because the iterators are raw, dropping the intermediate cast to g could in principle change which ClassCastException message appears for a foreign element. The final cast still fails on the same elements, since any element that passes the cast to a.a.b.a.b.a_2 would also have passed the cast to g. The cast to h in addInstances did do a runtime check that now disappears, so an element of the wrong type would no longer throw there. I'd confirm that c only ever holds h instances, which seems likely.

Nothing else in the file needs to follow. For tests, I'd pin lowestPoint against the values given in the comment: {2.5, -1.2} gives -1.2, {3, 4} gives 0, and no bricks gives 0. I'd also check that addInstances emits one instance block per surface, in the same order as before, and that loadTexture still reads "/Decorations/" + s + ".png".